The photo content screen for Gallery109257, and the activities and helpers around it, are full of casts and local variables that do nothing. The code wraps `findViewById` results in casts the compiler no longer needs. It keeps a throwaway copy of the adapter and of the caption flag, and the pager adapter holds its fragment in an `Object` and casts it back on return. The IDE flags all of this, and it makes the screen harder to read and maintain. I want the screen tidied so it says exactly what it does, with no change to what users see: swiping photos, toggling captions, setting wallpapers and showing banner ads.

Right now the content activity casts every `findViewById` result by hand. It casts the ad container to `LinearLayout` before passing it to `AdHelper.loadBannerAd`, both in `refreshAds` and at the end of setup. It also casts the pager lookup to `PhotoViewPager`. The project probably builds against an SDK where `findViewById` is generic, so the target type is inferred from the assignment or the parameter and these casts are redundant. The `LinearLayout` import exists only for those casts, so it goes as well. Before removing it I still need to confirm that nothing else in this file refers to `LinearLayout`.

The caption-toggle loop copies `this.adapter` into a local `pagerAdapter` on every iteration and uses it only to read `fragmentRefs`. Reading `this.adapter.fragmentRefs` directly is equivalent, because the copy was made fresh inside the loop body anyway. In `PhotoPagerAdapter.getItem`, the result is declared as `Object` and cast to `Fragment` on return. `PhotoViewerFragment` extends `Fragment`, so declaring `item` as `Fragment` removes that cast and lets the compiler check the branches. The local `showCaption` only mirrors `captionsVisible` at that moment, so passing the field straight to `newInstance` gives the same value.

I prefer removing the casts outright over the other option the code suggests, which is to keep explicit casts for documentation or to change the `AdHelper` signatures to take a plain `View`. Changing the helper would affect every caller and could alter layout behaviour inside the ad code. Inference keeps the helper contract exactly as it is. A mismatch between the layout and the expected type would still fail at runtime, the same way it does today, because the compiler inserts the checked cast at the point of use.

Edge cases are few because semantics should not move. The `null` branches in `getItem` still return `null`, now typed as `Fragment`. The loop still walks positions from 0 up to, but not including, `adapter.getCount()`, and still skips cleared weak references. The same cleanup belongs in the sibling code: the gallery grid activity, `DashboardActivity`, `MivorioRecyclerActivity`, `PhotoViewerFragment`, and `InterstitialHelperBase`'s parcelable read. `ColumnGridLayoutManager` has similar throwaway locals, and inlining them keeps the project consistent. For the ad containers this only works if each `loadBannerAd` and `loadContentAd` parameter type matches what the layout actually holds, which I still need to check against the helper signatures.

No new behaviour needs testing, so the checks should pin down that nothing changed. The project must compile cleanly, and the redundant-cast warnings should be gone. On a device or emulator, the content screen should open at the requested photo. Pages should swipe with the same margin, and the banner ad should load on create and on refresh. Toggling captions should still update every live fragment. A simple instrumentation test could assert that `getItem` returns a `PhotoViewerFragment` for a valid position and that the caption flag passed in matches `captionsVisible`.